The test suite doesn't check that pressing back in the game activity reaches the exit handlers that the SDK configuration registers. A regression could silently break exit dialogs or cleanup in third-party SDKs. I want a test that pins this routing down, including that each handler is called exactly once.

Calling activity.backKeyPress with a JSON string, here "{}", is how Unity signals the back key. It should end in onExit calls on the delegates that the SDK conf asks for. Those calls are probably posted to the main thread, so the test has to idle the main looper before it asserts. Nothing covers this path today, while the plugin-call path has its own test. I'll register a Recorder through WydDelegateManager.addOthersDelegate and check that its recorded calls come out as exactly "[onExit 1]". That pins both the method name and a single invocation, so a double dispatch or a missed dispatch would fail.

The static manager outlives the test. Removing the recorder in a finally block keeps it from leaking into later tests if the assertion fails. Registering through the public "others" hook avoids touching real SDK delegates. No production code changes. I should still check that Recorder logs onExit in the "onExit 1" form.